Tapping the filter label in the product detail reviews header should open the rating filter, preselected with the filters currently in use, or with none when no filters are set. It should reliably reach the header's listener so shoppers can refine reviews from that label.

Today RatingHeaderViewHolder wires the itemList label with a ListClickAction built from reviewsHeader, filterHeader and kind 18. The only handler for kind 18 that I know of sits in UncalledClickRouter, which nothing creates. It calls the listener's onFiltersApplied with the payload cast to List<Any>. So the tap probably never reaches the header's listener in a usable way. Rather than building that unused router here, I want ClickRouter, the shared router used elsewhere, to own kind 18. It should call openRatingFilter on ProductDetailRatingReviewsHeader's listener.

The view holder then builds a ClickRouter with the same three arguments. The kind 18 branch leaves UncalledClickRouter, and its comment should describe only the SelectionDialogFragment branch that remains. The payload is cast to List<RatingFilterType>, and a null filterHeader falls back to an empty list. A null listener is a no-op through the safe call. Other users of ListClickAction still need a look. A test should check three things: the current filters are passed through, null becomes an empty list, and a missing listener does not throw.